The scan-result dialog field in the old document recovery list activity is called guideHelper, but it holds a ScanTipDialog, not a guide helper. The zip recovery list activity has the same problem with its field called tutorialHelper. The misleading names make readers expect novice-guide logic and hide that both screens manage the same dialog. Rename the field in the document activity so its name matches what it holds and agrees with the sibling activity. Behavior should stay exactly the same.

In the document recovery activity, the public field guideHelper is typed ScanTipDialog. It is lazily created in the method that runs when a scan finishes. That method attaches a ScanTipListener whose onConfirm checks SimplifyUtil.isFirstShowNoviceGuidance(). It then sets the title to scanFinishedText plus the document count, sets the content, makes the dialog non-cancelable and shows it. The reset path dismisses the dialog if it exists. "guideHelper" is misleading because the novice guide is a separate thing triggered from the listener. The zip activity calls the same kind of field tutorialHelper, so each screen names the one concept differently.

I am renaming the field to scanTipDialog in both activities so the names match the type and each other. Pulling the shared logic into a base class is tempting. But the two show methods really differ: one calls setCancelable(false), the other setShowCancel(false), and their titles and texts differ too. Merging them would be a behavior change, not a naming fix.

Besides the declaration, every reference has to change: the null check, construction and listener setup, the three setters plus showDialog, and the dismissDialog call in the reset path. The field is public, so other code may touch it by name. A project-wide search for guideHelper is needed before I finish. Compiling is the main check. A test, if added, should confirm the dialog still shows with the count in its title after a scan and is dismissed on reset.